The bloom filter deserializer used when language data is loaded is written against types and members whose names are opaque and unclear, such as `o_2`, `p_2`, `i1.b_2`, `j1.a_2`, and fields like `d` and `g`. Nobody can read or safely change it. The same goes for the other Gson-based loaders in the markup package. I want it expressed through the readable public APIs of Gson and the bloom filter library. Loading must behave exactly as before: the filter is built with the same size, hash count and hash method, and the saved bits are merged in, so language detection results do not change.

Today the deserializer takes the JSON object and reads `size` and `hashes` as ints and `HashMethod` as a string. It decodes `bits` with `g1.a_2.a`, catching `IOException` and leaving `bits` null on failure. It then builds the filter through `i1.b_2`, sets field `g` from a hash-method enum, and calls `a()` on the builder. It wraps the builder in `j1.a_2` and ORs the decoded bits straight into the filter's field `d`. I'm mapping each step onto a named call. The reads become `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The builder becomes `FilterBuilder` with `hashFunction(HashProvider.HashMethod.valueOf(...))` and `complete()`, and the filter becomes `BloomFilterMemory`. The class implements `JsonDeserializer` with `deserialize`.

Two behaviours need care. First, decoding. I'll use Android's `Base64.decode` with `DEFAULT`. It signals bad input with `IllegalArgumentException`, not `IOException`, so the catch has to change, or a malformed `bits` string would escape instead of leaving a fresh empty filter. Second, the OR merge. The old code mutated the filter's internal bit set in place. In the public API, `getBitSet` returns a copy. ORing into that copy would silently drop the saved bits and the loaded filter would match nothing. So I take the copy, OR the saved bits into it, and write it back with `setBitSet`. That keeps the "on top of any bits already set" semantics. Missing `size`, `hashes` or `HashMethod` fields, or an unknown hash method name, will still throw, and I'm not changing that here.

The callers have to move too. `LanguageData.parse` should register the deserializer on `BloomFilter.class` through `GsonBuilder` and parse with `fromJson`. Its field and getter become `BloomFilter<String>`. `EmojiDictionary` and `EmojiItemDeserializer` get the same treatment with `TypeToken` and a plain `Gson`. A test should load a language JSON with known bits and check that `getFilter()` contains the stored members. It should also check that the configured hash method is honoured, and that an invalid `bits` string yields an empty but usable filter rather than an exception.